The arrival/departure and online check-in tabs show a blank page when the server answers without data, for example a reply carrying only a returnCode. Instead they should fall back to the last cached page, or show the error text when no cache exists.

Today parseItem and loadCache in ArrivalAndDeparturePresenter never return null. A null input, a missing returnData, an empty cache entry and any parse exception all become a fresh, empty ArrivalAndDepartureItem. CheckInPresenter's parseCheckIn and loadCachedCheckIn behave the same way. In check-in, onSuccess tests parseCheckIn's result for null before falling back to loadCachedCheckIn, but that test can never pass. So an empty reply is shown as a blank page and saved under "TYPE_ONLINE_CHECK_IN", where it overwrites the good cache. fetchArrivalAndDeparture probably has the same fallback, and I still need to check that it does.

I could add an "is empty" check on the item, but the callers already branch on null. Returning null from all of these paths makes the existing fallback work with no new API. I also need to fix the Javadoc and the onSuccess comment, which both promise "never null". Other callers of these methods may dereference the result without checking, so I need to look at them before changing the return value. A test should answer each tab with a reply carrying only a returnCode and assert that the cached page still shows. It should then delete the cache key, send the same reply, and assert that the error text appears.